In EventDispatcher's dispatch loop, the local names `cl` and `eventTrackerd` are cryptic, and the second looks like a typo. That makes the subclass-matching routing harder to read and review. Give them clear names that say what each one holds, with no change in behaviour.

The loop in EventDispatcher walks `this.trackers` with a raw Iterator. For each entry it casts the key to a Class and the value to an EventListener. If the class's `isInstance` accepts the event, it forwards the event to that listener. The logic is fine. The names `cl` and `eventTrackerd` hide what each value is, and the trailing "d" reads like a slip. The comment above the check explains that subclasses match too and that one event can reach several trackers in registration order. That comment is easier to follow when the variables are called `eventClass` and `tracker`, matching the `trackers` map they come from.

I am keeping this to a rename. I could convert the loop to generics or an enhanced for, but that would widen the change past readability and touch typing decisions that probably need a look elsewhere. The names are local, so no other code has to change. No new test is needed. Existing dispatch tests, if any, should still pass, which shows that routing and ordering are unchanged.